When new leagues are listed above the main leagues, dragging a league onto the main leagues header does not put it at the top of the main group; it is treated like a later header. The drop should land as the first main league, as it does when no new leagues show.

The drop-to-position logic in LeagueListAdapter sends a drop on a header to that group's first child in either direction only when the header is group 0. Every other header is a later header, so the drop goes to the end of the group above when moving up, or to the start of that group when moving down. That is right when the list starts with the main group. When hasNewLeagues is true, though, the new-leagues section sits at group 0 and main becomes group 1. A drop on the main header then takes the later-header branch, and when not moving down the league ends up in the wrong place.

I'll compare result[0] against the main group's real index, which is 1 when hasNewLeagues is set and 0 otherwise. I'll also update the doc comment so it speaks of "the main header" instead of "the first header". Drops inside the new-leagues section already go to the first main league through their own branch, so that case stays as it is. A test should drop onto the main header in both directions, with and without new leagues, and check that the league becomes the first main league each time. It should also drop onto a later header to confirm the direction-based result still holds.